The speed-picker click listener for the drawer popup in VideoParseActivity reaches each option handler through a static call on CustomDrawerPopupView. It passes the popup view in as an explicit first argument, next to the five labels and the clicked view. The matching scale-picker listener for CustomDrawerPopupView1 has the same shape. These handlers belong to the popup instance, so the listeners should call them on that instance. Each option should keep behaving as it does now for modes 0 to 3 and for the default branch.

At the moment DrawerPopupClickListener switches on its mode. For cases 0 through 3, it copies popupView and the first three labels into locals and calls the static dispatchSpeedOption0 through dispatchSpeedOption3 on VideoParseActivity.CustomDrawerPopupView. It passes the popup view first, then the five labels, then the clicked view. Every other value, negative ones included, goes to default and calls dispatchSpeedOption4 the same way. The popup view is just an explicit receiver being threaded through a static helper. That hides the fact that these handlers work on the popup's own state, and it makes every call site longer than it needs to be.

I plan to make the dispatchSpeedOption methods instance methods on CustomDrawerPopupView. Each call then becomes view0.dispatchSpeedOption0(...) and so on, with the remaining arguments in the same order. I considered folding the five cases into one parameterised method, but that would change how option selection works. I'd rather not touch the switch structure, the default fallthrough, or the existing comments about labels and default handling. The per-case local copies stay as they are. I'm leaving them alone, although they're probably redundant.

The same conversion has to happen in CustomDrawerPopupView1 for dispatchScaleOption0 through dispatchScaleOption4, with SecondDrawerPopupClickListener updated to match. The method definitions in VideoParseActivity also need to change, so they drop the leading view parameter and use this instead. I still need to search for any other callers of the static forms. A test should pin down that each mode from 0 to 3, and an out-of-range value such as a negative one or 4, still invokes the same option handler with the same labels and clicked view as before.